When a dictionary's item cache registers the structure of one of its tables, only the cache manager is told. The shared cache store that keeps per-dictionary state never learns of it, so anything that later asks that store for a dictionary's table structure by index gets nothing back. The item cache should keep both places in step. The class also needs to build again against the current names of the members it uses: the chain dictionary's table reference, item value access, the item buffer and the tree policy's cached-field collection.

Today `setCacheTable(int index, DicCacheTable cacheTable)` does one thing. It passes the table to `DictCache.getCacheManager().addTable(...)`, keyed by `itemKey`, the dictionary's where clause and the index. The shared store that the item cache holds as `cacheStore` is never told. The store now has a `setCacheTable(itemKey, index, table)` that files tables per lower-cased item key in index order, and it has `getCacheTables` and `containsCacheTables` readers. As things stand those readers return null or false for every dictionary, because nothing feeds them.

The smallest fix is to write into both places from this one setter, right after the `addTable` call. I considered having readers go back to the cache manager. But the cache manager keys on the where clause as well, and the store's readers only take an item key and an index. Keeping the store in step at the single point where tables are registered is simpler and cannot drift. I keep the `addTable` call unchanged so existing users of the cache manager see no difference.

There are some edge cases, and I'm leaning on the store to handle them. It lower-cases the key, so callers using different case still match. It pads its list with nulls up to the index, so tables can arrive out of order and gaps read back as null. Its setter is synchronized, which covers two threads registering tables for the same dictionary. One thing I'm not changing: a second registration at the same index replaces the earlier entry in the store. That probably matches how `addTable` behaves, but it still needs a look.

The rest of this class has to follow member renames elsewhere, or it won't compile. The chain dictionary's table is now reached as `linkedTable` rather than `dictionary`. That affects the two "状态异常,为null" exception messages and the sort index, which reads `getDicSortFields()` and `getDicSortOrderByAsc()`. Item values are now read with `getValueAt(colIndex)` in the case-insensitive field lookup. Loaded row values are now written straight into `itemBuffer.elements[j - 3]` instead of through a setter. The tree policy call after loading cached fields is now `collectCachedFields()`; the old name `d()` was unclear anyway. None of these should change behaviour. Before relying on that, I still need to confirm that `elements` is sized to the loaded column count, since the old setter might have grown or checked the buffer.

For tests, the key one registers tables for a dictionary through the item cache, at index 0 and then index 2. It then checks the store's `getCacheTables` returns the same instances at those indexes and null at index 1. It checks `containsCacheTables` is true even when the key is given in different case, and that the cache manager still receives each table. I'd also load a dictionary's items and check that each field value ends up in the right column. Finally, I'd trigger the null-status path and check the message still begins with the linked table's key.